After the whole puzzle cube is turned about one axis and then another, turning a layer and turning it straight back should leave a cube that still counts as solved. Today such a cube is apparently not reported as solved. That is wrong, because reorienting the whole cube should never change whether it is solved.

A whole-cube rotation turns every layer about one axis, so it only changes the cube's orientation. A layer turn followed by the opposite turn on the same layer should be a no-op. So a cube given whole rotations about -x and then y, then turned and turned back on one layer, should still satisfy isSolved. That it apparently does not points to state drifting after a compound reorientation. Probably the cubie positions or orientations pick up rounding error. Or turn maps the axis and layer index wrongly once the cube has been rotated about two different axes. Or isSolved compares faces against a fixed reference instead of checking that each face is uniform. Which of these it is still needs a look in PuzzleCube and its cubie handling. The fix belongs there, not in the test.

I will pin the case down in RulesTest next to the existing undo checks. It uses a fresh PuzzleCube with rotationStyle set to NoAnimation so that turns apply at once. It loops over layers -1 to 1 for the -x rotation and again for the y rotation. Then it turns layer 1 about +x and back about -x, passing the same angle and flag to every turn call, and asserts isSolved. Two different whole-cube axes matter, because a single axis may well pass already.